In MainActivity, several click-handler lambdas take a Boolean argument they never use, but each one names it `UnusedParameter`. This capitalized name breaks Kotlin naming conventions and sets off compiler and lint warnings about an unused parameter. The lambdas should mark the argument as intentionally ignored, so that the warnings stop and readers can see at a glance that the value is not needed. Behaviour must stay exactly the same.

In `okClickLogic`, `clickLogic` is a `(Boolean) -> Unit` chosen by `type`. The `CLICK_ADD_DIALOGUE_BTN` branch launches `resultLauncher` with an Intent. The `CLICK_OTHER_APP_BTN` and `CLICK_VOICE_INPUT_BTN` branches start `ImportGuideActivity` with different title strings. A later `clickLogic` that opens `AddDialogueActivity` with `wordContent` has the same shape. All four declare a parameter called `UnusedParameter` and never read it. Kotlin's idiom for a parameter you must accept but don't use is the underscore, so I'm renaming each one to `_: Boolean`. I'm keeping the explicit type because the last lambda is assigned with no declared type, and its type is inferred from the parameter annotation. Dropping `Boolean` there would leave nothing to infer from.

Another option is to drop the parameter and use a `() -> Unit`. That would change the function type and every caller that passes the Boolean, so it is more than a naming cleanup. The underscore keeps the signature identical. Other files probably use the same `UnusedParameter` pattern and deserve a look. No test should need to change. Checking that the code compiles, and that each branch still opens the same activity with the same extras, is enough.